BMS macro parsing gets keywords that have no value wrong when one is followed by a comma and a later keyword has an equals sign. The bare keyword swallows text up to the next '='. Each comma-separated bare keyword should be parsed as its own key with no value.

The loop in BMSMacro walks the operand text by looking for the next '=' from lastPosOfAssignOp. When it finds one, it treats everything before it as the key. So an input like "KEY1,KEY2=VAL" probably yields a single key "KEY1,KEY2" with value VAL, because commas are never looked at before the '='. The existing no-'=' branch handles only the trailing bare keyword, by looking for a newline.

I'll also find the next comma from the same start position. If both the comma and the '=' exist and the comma comes first, the key is the trimmed text before the comma, macroValue is null, and endOfKeyword is the comma position. Otherwise the existing branches run unchanged. Checking comma-before-'=' keeps commas inside values after an '=' from being treated as separators. I still need to confirm how the code after this advances lastPosOfAssignOp from endOfKeyword, so that parsing resumes just past the comma. Tests should cover "A,B=X" giving A with no value and B=X, several bare keywords in a row, a plain "A=X,B=Y", and whitespace around the commas.